RuPay cards whose numbers begin with 65 (for example 652150 through 653149) are currently reported by getCardBrand as DISCOVER, because the Discover "65" prefix is tested before the RuPay ranges. They should come back as RUPAY, since the wrong brand affects how the card is shown and handled. Separately, doesFallInRupayRange throws StringIndexOutOfBoundsException when the number has fewer than six digits; it should simply answer false so partial or short input does not crash brand detection.

Right now getCardBrand walks a chain of checks in order, and the Discover pattern, which accepts anything starting 6011, 65, 644 to 649 or 622, comes before doesFallInRupayRange. The method's own doc comment admits that 652150 to 653149 match the Discover 65 prefix first, so those RuPay BINs never reach the RuPay test. The root cause is purely ordering. I could instead narrow the Discover regex to exclude the RuPay sub-ranges, but that duplicates the range table in a regex and drifts whenever rupayRanges changes. Moving the RuPay check ahead of Discover keeps the range table as the single source of truth.

Moving it earlier exposes a weakness: doesFallInRupayRange takes substring(0, 6) of the digits-only string and throws when fewer than six digits remain. Before, many inputs were claimed by earlier branches or by Discover before reaching it. Now any input that misses Visa, Mastercard, Maestro and Diners reaches it, including short ones. So I strip non-digits into a local string, return false if its length is under six, and only then parse. Both the inline comment and the Javadoc need updating to say short input returns false and that the 65xxxx RuPay ranges report as RUPAY. The Javadoc note about input shorter than two characters throwing on substring is about getCardBrand itself and stays.

Tests should pin that a number starting 652150 and one starting 653149 give RUPAY. They should also pin that 6011 and 65 numbers outside the RuPay ranges still give DISCOVER, that 6220 still gives MAESTRO, and that doesFallInRupayRange returns false for "65215" and for formatted input with fewer than six digits.